The sound manager and the scenes that use it refer to every sound effect and BGM track by a bare integer such as 2130903055. Nobody can tell which track is meant without looking it up. These values are build-generated resource ids, so any change to the raw resources can silently shift them, and then the wrong track plays or nothing plays at all. Sounds should be referred to by their resource names everywhere, both when they are registered and when they are played or stopped, and the manager's internal naming should say that it holds audio players.

Right now `SpriteManager` fills a `SparseArray<BgmPlayer>` called `sprites` in `loadSprites()`. It appends seventeen entries, and each one is keyed by a literal integer and builds its `BgmPlayer` from that same literal. The doc comment on that method already states the contract: the key equals the id the player is built with, and `play` and `stop` take that same id. Callers follow the contract with literals too. `BattleScene2` stops 2130903055 in `onPause` and plays it with `isBgm` true in `onResume`, stops 2130903056 and 2130903059 in `load`, and plays 2130903040 as the confirm sound on each vs button.

The problem is the literals themselves. These values are what the build assigns to raw resources, and they are not stable. Adding, removing or renaming a file under the raw resources can renumber them. The manager and its callers would then drift apart from the real resources with no compiler error. The numbers also say nothing to a reader: nothing about 2130903055 tells you it is the battle BGM. The field name `sprites` adds to the confusion, because the map holds audio players, not images.

The fix is to use the generated `R.raw` constants both as keys and as constructor arguments, so the compiler ties each entry to a named resource. I map the current literals to their names in the order they are registered. Note that 2130903043 is `se_mainmenu_push` and 2130903042 is `se_cursor`, so the registration order is not strictly ascending. I keep that order rather than sort it. As far as I know `SparseArray.append` just falls back to an ordinary insert when a key is not larger than the last one, so lookups come out the same either way. I also rename `sprites` to `players`, and `loadSprites`/`releaseSprites` to `loadPlayers`/`releasePlayers`. Those are private, and only the `init` and `release` statics call them. I leave the class name `SpriteManager` alone, because callers reach it through `getInstance()` and renaming it would spread the change much further for little benefit.

The behaviour of `stop`, `play`, `stopAll` and the release loop stays the same apart from the field name. `stop` still clears `activeId` only when it stops the active track. `play` still does nothing at volume 0. Only a BGM play sets `activeId`. The release and stop-all loops still walk by index over `keyAt` and skip null entries. Because each key is still passed unchanged to its own constructor, the one-to-one key/id contract holds by construction, and two entries could only collide if two resource names shared an id, which distinct resources do not.

Every caller has to switch at the same time, or a literal left in some scene will stop matching once the ids move. `BattleScene2` needs `R` imported and its calls rewritten: `bgm_battle` for pause and resume, `bgm` and `bgm_select` on load, and `se_ok` for the buttons. Other scenes that call `play` or `stop` probably carry the same literals, so I should search the project for the 2130903xxx pattern and make sure none remain.

A test should check that each of the seventeen named resources resolves to a non-null player, and that `play(R.raw.bgm_battle, true)` followed by `stop(R.raw.bgm_battle)` resets `activeId` to -1. It should also check that stopping a different id leaves `activeId` as it was, that a play at volume 0 changes nothing, and that `release()` empties the map.